The login-password screen still wraps each findViewById lookup in an explicit cast to EditText or TextView. These casts are redundant and clutter the view setup, so the lookups should rely on type inference, with the screen behaving exactly as before.

In initView of MideyLoginPasswordActivity, the fields et_password, et_password1 and tv_comment_pwd are assigned from findViewById with explicit (EditText) and (TextView) casts. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. They are noise the IDE flags as redundant. Dropping them leaves the assigned types unchanged, because they are dictated by the field declarations. The click listener on tv_comment_pwd and the user_source check that follow stay as they are.

The rest of initView stays untouched, and so does the logic around CacheData.getUser(). This is purely a cleanup, so no new behaviour needs a test. The generic signature probably depends on the compile SDK being recent enough, and that still needs confirming in the build configuration. A build plus a quick check that both password fields and the comment link still work is enough.